Click and dialog callbacks across the app are typed as a custom `functions.ActionCallback`. Kotlin callers therefore can't pass ordinary lambdas directly. Every dialog, bottom sheet and list-item model should accept Kotlin's standard no-argument function type instead, so callbacks compose naturally.

`SplashActivity.showMessage` currently takes its button callback as `functions.ActionCallback`. It then builds a `DialogModel` with the title, message and left button text. The same custom interface runs through `BindingFragment.showAlert` and `showDialogWithAction`, `FRFlightPayment.showInfoDialog`, `WeeklyPriceBottomSheet`, `SheetContentLambda`, and the list-item models' `onClick` fields and getters. Retyping only one of these would leave mismatches at every hand-off. So the switch to `Function0` has to happen everywhere together, and the now-unused `ActionCallback` import here goes away.

I use `Function0<Any?>` in the Kotlin signature rather than `() -> Unit`. This keeps it compatible with the raw `Function0` the Java side stores and passes along. Callers that still build an `ActionCallback` have to be updated as well. The files I'm not touching directly, including `DialogModel` and the lambda wrappers, still need a check for leftover references.

A test should confirm that tapping the left button invokes the passed lambda exactly once.